The codebase relies on a homemade mutable holder, AwaitHolder, to share one value between a coroutine body and its callbacks. One example is the job and lifecycle observer that FavoriteStatusLoader keeps while it waits on a lifecycle. The standard Kotlin holder covers the same need. Every site should use it, so there is one shared-cell type and behaviour stays exactly the same.

In FavoriteStatusLoader, the lifecycle wait makes two AwaitHolder cells, job and observer. The observer cell gets the lifecycle observer before addObserver runs. The job cell goes to that observer, which probably stores the launched job in it. The finally block reads both cells. It casts to Deferred2 and cancels, and it casts to EventHandler3 and removes the observer. That way the cleanup runs however the suspendCancellableCoroutine ends. I keep all of this logic as it is. Only the cell type changes, to kotlin.jvm.internal.Ref.ObjectRef<Any?>, and reads and writes go through element instead of value. I keep the Any? element type and the casts rather than typing each ref more narrowly. The same cells flow into Java classes that use the raw Ref.ObjectRef.

This has to change across the project at once. ScopedLifecycleObserver's constructor and its holder field, ResultCallback, SeriesLayoutUpdater, the continuation classes, BrowseActionHandler and collectWithScope all need the new type, or the calls here will not compile. FocusDispatcher still reads holder.selectedView after the cast, and Ref.ObjectRef has no such member, so that site still needs a look. A test should check two things. When the lifecycle is already DESTROYED, the wait returns at once. Otherwise, after the wait ends or is cancelled, the stored job is cancelled and the observer is removed.